The repeated-field storage in the ad signal message classes is typed with opaque internal list types such as zzhbq, zzhbm and zzhbp. Their mutability checks and accessors have meaningless names like zzc, zzd and zzi. As a result, the code is hard to read, and it cannot be checked against the standard protobuf list contracts. The repeated fields should be declared with the standard protobuf list interfaces, and behaviour should stay the same, including the copy-on-write step before any mutation.

In this class, AdSignals keeps two repeated fields, items_ and components_, both typed as zzhbq. ensureItemsMutable and ensureComponentsMutable read the field and call zzc() to ask whether the list can be written to. If it cannot, they replace the field with zzbL(tmp), a mutable copy. The fix is to type both fields as Internal.ProtobufList and use isModifiable() in place of zzc(). This only works if zzhbq is assignable to Internal.ProtobufList, and if zzbL accepts and returns that type. That needs confirming, but the sibling classes make the same move with zzbK and zzbL, so it probably holds. I considered keeping zzhbq and wrapping it. I rejected that, because it would leave two names for one concept and gain nothing.

The swap has to happen consistently across the related classes. zzbcb$zzb gets the same ProtobufList change. SignalsEntry moves to Internal.IntList with getInt, addInt and setInt. AdRequestSignals moves to Internal.LongList with getLong, addLong and setLong. Each file needs the com.google.protobuf.Internal import. The key edge case is a list that is shared or immutable, for example the default instance's list. The mutability check must still trigger a copy before any add or set. The test should pin that down, along with the reflection check in AdSignalMessagesTest. That check looks for fields assignable to Internal.ProtobufList and asserts that their values are instances of the declared type after parsing.